Tapping the book button on the welcome screen opens the day's activity list without saying which day. Because the day is kept as static state, the list shows the last day viewed, or none at all. It should show the user's current day, both in its rows and in the toolbar title, so users land on the right day.

TaskListActivity keeps Day as a static field. It is set from the "Day" extra when one is passed and otherwise keeps its old value. The welcome screen's btn_book starts the activity with no day, so what it shows depends on whatever was opened before. When Day is empty, the server already answers with the user's current day, and its reply includes activity_day. I plan to read activity_day into Day when msgcode is "0" and set the action bar title to "Day " + Day in onPostExecute. I prefer this to having the welcome screen guess the day, because the server is the source of truth. One consequence is that the static field now tracks the loaded day after every fetch whose msgcode is "0".

In ScreensTest I clear TaskListActivity.Day first, so state left by earlier tests cannot leak in. Then I click btn_book and build the activity from the started intent. I wait until rvTask holds three rows, and then assert that the title reads "Day 3" for the test user's current day.